Several settings-related behaviours are wrong. A song that later appears in a blacklisted folder turns up in the library after the next scan. Un-blacklisting one folder of several should show that folder's songs, keep the others hidden, and leave the whitelist button disabled with nothing picked. When the minimum-duration setting filters out every song, the home screen keeps showing old totals instead of zero. Round album art made from a wide cover should show the middle of the image, not an edge. Each of these needs to behave correctly and stay covered by tests.

I am pinning these fixes down in the settings jobs test class, since each one shows up through the settings screen or right after it. The fixes themselves go elsewhere. The scan gives a newly found song its folder's blacklist status. The home fragment writes "0" when the non-blacklisted song list is empty. The circle transforms take their crop from the centre. What I need here is tests that would fail on the old behaviour.

For the blacklist case, I blacklist "Street Tales" and "Singles" and check that three songs remain. Then I add a new file to the folder that holds "Cobblestone". I insert it through the content resolver into MediaStore's external audio table, with a path under that song's folder and the same artist, album and ids. The song is 15000 ms long and flagged as music. Its artist id comes from a getter with the unclear name `s()`, so I note what it returns in a comment. I mark the data out of date with `GeneralPreferences.setAllDataUpToDate(host.app, false)`, so opening "All Songs" runs a rescan. After that, "Alley" must exist and be blacklisted, and the visible count must still be three. Before the fix, the new row probably came in as not blacklisted and the count went up.

The second half of that test whitelists only one folder. The rows are listed by name, so the first checkbox is "Singles". Tapping "whitelist" should bring the count to five, which means Singles' songs are back and Street Tales, including "Alley", stays hidden. The whitelist button should then be disabled, because nothing is still checked. Checking only the button's state and the song count keeps the test from depending on how the list rebuilds its rows.

For the home totals, the home screen starts at "7". I open settings, enter 99 in the duration-threshold dialog and confirm, then go back. Both `no_of_songs` and `no_of_minutes` must read "0". Before the fix, `HomeFragment` only set the text when the list was non-empty, so the old "7" stayed. I check the minutes too, because both fields were skipped by the same branch. A smart-playlist test elsewhere checks the same empty-list idea for its own count.

For the round art, I build a 30×10 bitmap that is blue, with the middle band from x 10 to 20 painted in the test's `COVER` colour. I run it through both `CircleCropTransform` and `CircleShadowTransform` at the same 30×10 size, feeding it in with `BitmapResource.obtain` and a `BitmapPoolAdapter` so no real Glide pool is needed. I then read the centre pixel of each result. If a transform crops from the left edge, the centre comes out blue, so I require a red channel above 150. That should hold for `COVER`, though I still need to confirm its value. The failure message names the transform and the hex pixel, so I can tell which one broke. This test needs `@GraphicsMode(NATIVE)`, because the default shadow canvas does not actually draw pixels. The centre-pixel helper also needs checking, or adding if the class lacks it.

These tests need a few new imports: `ContentValues`, `MediaStore`, `Color`, Glide's bitmap classes, and the two transforms. There are two edge cases I want covered. The non-square output checks the crop's horizontal offset, not just its scaling. The rescan goes through the normal drawer path, so the sticky completion event and the cached up-to-date flag are exercised together.